The UPnP control-point callbacks, such as GetMuteCallBack, broadcast results with bare numeric operation codes like 27 and 37. Nobody can tell what a code means or which receiver handles it without hunting through the code. Each broadcast should use a named, shared operation code, with the same values as today.

GetMuteCallBack's received sends a broadcast only when currentMute is true, using the literal 27 with an empty message. Its failure handler always sends 37 with the library's defaultMsg. The sibling callbacks (Play, Pause, Stop, Seek, SetMute, SetAVTransportURI, Browse, GetPosition) use the same pattern, with literals such as 22/32 and 41/45. Receivers probably switch on these same integers somewhere, so any drift between sender and receiver would be silent. I'll have every callback refer to named constants in the project's existing Constants utility class, with one success and one failure code per action, except GetPosition, which has only a failure code. That is better than a per-class private constant, because receivers need the same names.

Nothing about the logic changes. Unmuted renderers still broadcast nothing, and only GetPosition failures containing "404" are broadcast. The numeric values behind the new names have to match the old literals exactly. The receivers that compare against raw numbers probably need switching to the names too, and that still needs a look. A test should check that each constant equals its old value and that GetMute still broadcasts nothing when currentMute is false.